The address test that adds a delivery address from a won order's detail screen drives that screen by hand. It builds the order-detail activity itself from the records screen's next started intent, and it simulates returning to it with a raw pause and resume. Every other hop in the same test already goes through the shared base-class navigation helpers. This one should work the same way, so the test reads consistently and its navigation matches how the screen is really reached and resumed.

Today the test opens EyjbJoinedListActivity and clicks the row titled "小米移动电源". It then calls Robolectric.buildActivity with shadowOf(records).getNextStartedActivity() and setup() to get an ActivityController. After that it keeps reaching through order.get() to find the address list and the add-address link. Once the new address is saved, it calls order.pause().resume() so the list reloads, and it waits for the adapter count to reach 2.

Meanwhile the next hop, to AddressAddActivity, already uses follow(order.get(), AddressAddActivity.class). So the order screen is the odd one out. I'll open it with follow(records, EyjbOrderDetailActivity.class), which probably builds and sets up the activity from the pending intent, the same way it does for the add screen. That makes order a plain EyjbOrderDetailActivity, so the .get() calls go away.

For the return trip I'll use the base class's comeBack(order) instead of driving the lifecycle through a controller. With no controller left in hand, the helper is the natural choice. I still need to check that comeBack drives at least onResume, because the order screen probably refreshes its addresses there, and the final wait depends on that.

Once the controller is gone, the Robolectric and ActivityController imports are unused, so they go too. The test should still assert the same things: the list starts with 1 address, the save shows the toast "保存地址成功", and the second saved address has the expected name and addrName. After returning, the order screen's list must grow to 2. That final check is what proves comeBack really triggers the refresh and isn't a silent no-op.